The music synchronizer class does not read cleanly against the libraries the app builds with. It imports a class named `m` from `android.support.v4.b` and a class named `c` from `org.b.a.a`, and calls one-letter methods on them. Nobody can tell what those calls do without guessing.

Its error handling is also wrong. When starting a sync request fails, a runtime exception is wrapped in `IllegalStateException` instead of being rethrown unchanged.

I want the class written against the named support-library broadcast API and the commons-lang3 string helpers. Its existing behaviour should stay the same, and runtime exceptions should propagate as-is.

Right now `sendBroadcast` obtains a broadcaster through `m.a(context)` and sends the `SYNC_DONE_INTENT` intent with `a(i)`. The string checks use `c.b`, `c.c` and an overload of `c.b` that takes a `CharSequence` array. From the call sites I read these as follows. `c.b(mrTitle)` is the blank test that makes the title name fall back to the resource name. The array form decides whether the album has an original cover. `c.c(s)` is the non-blank test that returns `s` or else " <unknown>". I map them to `StringUtils.isBlank`, `StringUtils.isNoneBlank` and `StringUtils.isNotBlank`, and `m` to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The one subtle case is the `b` name that does two different things depending on its argument type. With a single-element array, `isNoneBlank` amounts to "thumbnail URI is not blank", which is what the cover flag needs.

The real bug is in the catch block around starting the request. It tests `e instanceof Runnable` but then casts to `RuntimeException`. An ordinary runtime exception is not a `Runnable`, so it falls through and gets wrapped in `IllegalStateException`. An exception that did implement `Runnable` without being a `RuntimeException` would instead fail the cast with a `ClassCastException`. Testing for `RuntimeException` makes the rethrow path match the cast. Checked exceptions still get wrapped, and `active` is still reset before either throw, so a later sync can start again.

Other classes that call the same helpers, such as the user and album-cover services, probably need the same renaming at the same time. The build must actually provide commons-lang3 and the support library's `content` package, which still needs a look. Tests should pin down several things:
- a blank or whitespace-only metadata title falls back to the resource name;
- the original-cover flag follows whether the thumbnail URI is blank;
- the unknown-name fallback still applies;
- a `RuntimeException` thrown while starting the request propagates unchanged, with `active` cleared;
- a checked exception arrives wrapped in `IllegalStateException`.